Each failed registration attempt (a wrong SMS code, an already-registered phone number) probably leaves extra Volley network threads running. Repeated failed sign-ups should not pile up background threads. The registration test should prove that the count of network dispatcher threads does not grow.

The registration failure test asks for a code and submits a wrong one, expecting "手机验证码验证失败!". It then submits an already-registered number, expecting "该手机号码已被注册!". It checks the dialogs and that the activity is not finishing, but nothing about threads. Every new Volley request queue starts its own NetworkDispatcher threads. If the registration path probably builds a fresh queue per request and never stops it, the leak goes unnoticed.

I'll reuse the `volleyThreads()` helper from HouseDetailActivityTest rather than copy a second version into this test. It counts threads that are instances of NetworkDispatcher. I take a baseline after the code request, which the test awaits by waiting for the button text to end in "秒", and before the first `regist` call. After both failures I assert the count is unchanged, so each queue the failures create must be shut down. The production code likely needs to reuse a shared queue or stop per-request queues, and that still needs a look.